When a cash-flow reconciliation scheme passes its plug-in matched groups through the many-to-many reconciliation, the status update is written against the account-balance relation records and not the cash-flow ones. Cash-flow records should end up reconciled, with their amount and converted balances cleared.

Right now updateRecordSql always builds an update of t_ict_relacctrecord, setting fstatus and flastupdatetime and zeroing famtbal and famtballoc for the formatted id list. That is correct for the account strategy. Under the cash-flow strategy, though, the ids are probably cash-flow record ids, so the update lands on the wrong table and leaves t_ict_relcfrecord unchanged. The simplest fix is to branch inside the SQL builder on isManyAccountReconciliation(). The cash-flow table has no famtballoc; its balance pair is famtbal and fconvertamtbal, so the non-account branch targets t_ict_relcfrecord and zeroes those two. Ids still get formatted straight into the text, so they must stay numeric strings, and I'll widen the doc comment to say so for both tables.

I still need to check whether other SQL in this class also hard-codes the account table. The test should build a cash-flow scheme with strategy "4" and one plug-in group of three records. It should then assert that three rows exist in t_ict_cf_cross_entry and that all three t_ict_relcfrecord rows have fstatus '2' and fconvertamtbal 0.